The credit upload test in CreditUtilsTest expects user u1001 to end with exactly 2 credit and exactly one scores record. It fails when the fake server's seed data or earlier tests already gave that user credit or scores. The test should check the increase caused by the upload, whatever the starting state.

The test signs in and calls CreditUtils.getInstance().uploadCredit(Constants.ANSWERSCORE). It then waits until the u1001 user record in server.db has credit equal to 2, and asserts that the scores collection holds exactly one entry for userId u1001. Both numbers are absolute. They only hold if the user starts at zero credit with no scores, and that depends on fixture data and on what other tests in the run did to the shared server. If the starting credit differs, the waitFor condition never comes true and the test hangs or times out rather than failing with a clear message.

I will read the user's credit and scores count after signIn and before the upload, then check the change. I am also changing what I wait on. I wait for the scores count to reach the starting count plus one, which marks the upload as done on the server, and then assert that credit equals the starting credit plus 2. This makes a wrong credit amount show up as an assertEquals failure with both values, not as a waitFor timeout. It probably assumes the server writes the credit change no later than the score record. That ordering is worth checking in the server handler, or the assertion could be flaky.